The shared-preferences helper has an opaque name, XClass, and callers hold it in fields and locals named obj or xClass. MemberDetailFragment also has a loop variable called obj that shadows the field of the same name, and MemberDetail reuses obj for a JSON element. A reader cannot tell from a call site that obj is the preference store, so stored values such as storeJson, auth_token and device_token are hard to trace. The wish is for the helper and its references across the app to say plainly what they are, with no change in behaviour.

Today the fragment builds the preferences helper early in initializeView, before parsing, so that finish() can still read storeJson when the JSON is malformed. finish() passes that value, or "" when nothing is stored, to setFragment("memberListFragment", ...). Inside the same method, the policies loop declares a local PolicyModel also called obj. That shadows the field for the loop body. It works, but it means the same name stands for two unrelated things a few lines apart. MemberDetail does much the same with a JSONObject named obj, and other classes use the generic obj or xClass for the helper.

I will rename the helper class to SharedPrefHelper and name every field or local that holds one sharedPref, in this fragment and in MemberDetail, MembershipFragment, MembershipListFragment, CaseDetailFragment, SplashActivity and FCM. I could have renamed only the variables and kept XClass, but that leaves the imports and constructor calls as cryptic as before. A bare rename of the class would not fix the shadowing either. So I rename both. I also give the loop variables descriptive names: policyModel in this fragment and policyJson in MemberDetail. I keep the method names getFromSharedPref and saveInSharedPref, their arguments, and the storeJson, auth_token and device_token keys, so stored data stays compatible.

The remaining callers of XClass elsewhere in the project still need a look, along with the helper's own file, since every import has to move together or the build breaks. No test should see a difference. The behaviour worth pinning is unchanged: MembershipListFragment and MembershipFragment write storeJson, and the detail fragment's back arrow reads it back. A blank value should still yield the empty string.